When the album list screen opens, every tab label uses the same text color, so nothing shows that the first tab is the selected one until the user switches tabs. The first tab should start in the highlighted color. The pager setup should also not crash when the tab list is missing, and it should not stack up duplicate pages if it runs more than once.

Right now each tab TextView is built with ThemeUtil.setTextColor(R.attr.t_1, tmp) whatever its index. The highlight color probably gets applied only by the page-change listener, so on first display no tab looks active even though page 0 is showing. The simplest fix is to pick the color when the tab is built: index 0 gets R.attr.t_7 and the rest get R.attr.t_1. I assume t_7 is the color MyOnPageChangeListener uses for the selected tab, and I still need to check that, or the initial highlight won't match later switches. If the pager can start on a page other than 0, this will be wrong, but nothing shows that happening.

InitViewPager appends to fragments and dereferences tabList with no checks. If it runs again after a reload, the old fragments stay and pages come out doubled. I'll clear the list first and guard the loop and setOffscreenPageLimit against a null tabList, using 0 as the limit then. A test should check that tab 0 starts highlighted and the others do not, that running InitViewPager twice leaves exactly one fragment per tab, and that a null tabList does not throw.